The daily check-in dialog, like many other screens, refers to its textures through GameAssets field names such as checkInButton, claimButton and checkMarkIcon. These are descriptive labels that probably do not match the names the art is actually known by, which makes it hard to trace which image a widget uses. The asset references should follow those underlying names consistently across the codebase, with no change in behaviour.

Right now the dialog builds its frame from GameAssets.checkInButton and its OK button from GameAssets.claimButton. It centres the button horizontally at frame.l()/2 minus half the button width, with its top edge level with the frame's top. It places one checkMarkIcon star per DayCounter.count, starting at x 85 and y 115 and spaced 120 apart, and a comment says the stars from index 3 on move to a second row. dispose() calls GameAssets.unloadDailyRewardRegions(). Nothing here is broken. The problem is that the field names are labels someone chose, and they probably differ from the asset names. I am renaming the fields to signIn, receive and checkMark, and the unload method to unloadDailyAssets, rather than keeping aliases. Two names for one texture would keep the confusion alive.

This is a pure rename, so layout, star count and disposal must stay exactly as they are. Every other user of the renamed GameAssets members has to move at the same time, or the build fails. That includes TurnPageListener, which also creates a receive button, FrameFlipImage with receive4 and receive5, and the other screens. Because the fields are static, the compiler catches any use I miss. A check should confirm that the dialog still shows the frame, the centred button and one mark per day, and that closing it still releases the daily textures.